CountedSequence gives the wrong length when its count is larger than a short can hold. The constructor takes an int, but large counts come out truncated or even negative, so tailing and iteration misbehave. The full count passed in should be kept exactly.

Right now the constructor accepts an int count but stores it with a cast to short. Any count above the short range wraps, possibly to a negative value. The non-negative check runs on the original parameter, so it passes even though the stored field is wrong. tailAt then compares n against the truncated value and builds the in6 tail from it. That means a sequence that should be long can look empty, or can yield a tail with a nonsense length. The public count field reports the same bad number to anyone who reads it.

The fix is to widen the field and the local in tailAt to int and to drop the cast. I prefer this to rejecting large counts in the constructor, because the signature already promises int. Callers that read count as a short will need a look, probably few or none. A test should build the sequence with a count just past the short limit, check that count keeps that exact value, and check that tailAt at an index below it returns a real tail rather than gf1.a.